The Wi-Fi pairing code calls its network helpers through an unclear class `b.s.t`, with methods named `m0` and `v`. Readers cannot tell what a call does without opening the helper. These calls should go through a clearly named network utility so the connect-and-check flow reads plainly.

WifiConnectTask checks connectivity by calling `t.m0(context, ssid)` in two places. One is inside the wake-up loop, which calls `sendNetworkReady()` and breaks when it returns true. The other is the final check, which broadcasts `WIFI_NETWORK_FAILED` when it returns false. WifiStateReceiver makes the same call. WifiPasswordCallback, WifiEnabledReceiver and WifiConnectClickListener call `t.v(context, ssid, security, password)` to start a connection. The log tag at these sites is already "NetUtils", so the helper is meant to be a network utility. I'll point every caller at `NetUtils` in the `util` package, use `isConnectedToNetwork` for the check and `connectToWifi` for the connect, and update the javadoc in WifiConnectClickListener that still mentions `t.v`.

This is a rename only. Arguments, branch conditions and the broadcast action string all stay as they are. I still need to confirm that `NetUtils` keeps the exact bodies and signatures of `m0` and `v`, and I need to search the whole project for any remaining `b.s.t` imports. A test should show that the task still sends network-ready when the SSID matches and still broadcasts the failure intent when it does not.